The listener and adapter callbacks in the address-selection screen, and in several other activities, still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to read. In the item-click handler and the adapter's getView, you can't tell which argument is the position, the parent or the recycled view without looking up the interface. I'd like these parameters to carry the meaningful names their Android interfaces use, so that reviewers can follow the selection and delete logic at a glance. Behaviour must not change at all.

Right now SelectAddressActivity wires up several anonymous listeners and an adapter whose callback parameters are called arg0 through arg3. The item-click listener casts arg0.getItemAtPosition(arg2) to AddressInfo. getView casts arg1 to SlideView and tags the holder with arg0. The adapter's onClick parses arg0.getTag() into mUpdateIndex. All of this works. The problem is that a reader has to hold the interface signatures in their head to know that arg2 is a position and arg1 is the convertView that may be recycled. That matters most in getView, where the recycling and the shrink() call depend on knowing which argument is the reused row.

What's needed is renaming only. Java parameter names are not part of an override's signature, so changing them can't affect dispatch or behaviour. The callers pass arguments by position. I'll use the conventional Android names. For onItemClick that means parent, view, position and id. For the adapter, getView gets position, convertView and parent. The simple click handlers get v.

There is one naming conflict to handle. The footer layout is held in a local called v, and the add button's listener is created from v.findViewById. If I named that listener's parameter v as well, it would shadow the local inside the callback. That compiles, but it is confusing, and it invites a later mistake where someone means the footer and gets the button. So that parameter becomes view instead.

In the adapter, onClick's parameter becomes v, and it creates a nested dialog listener whose parameter also used to be arg0. If both were v, the inner one would shadow the outer. That is harmless today because the inner body never reads its parameter. Still, I'll call the inner one button so the two stay distinct. Inside onItemClick, the new parameter named id sits next to mData.get(mUpdateIndex).id elsewhere. These don't collide, because the field access is qualified and lives in a different method.

Beyond this file, the same cleanup should cover the other activities that still use argN names. ShareActivity's back-button onClick becomes v. In WebActivity, the back-button handler becomes v, the DialogInterface.OnClickListener's first parameter becomes dialog, and CallReceiver.onReceive's Context becomes context. MainActivity's page-change callbacks become position, positionOffset, positionOffsetPixels and state, with the bodies of onPageSelected updated to use position. For each rename I need to make sure the new name doesn't shadow a field or local that the body actually reads. In WebActivity, I should check whether the dialog listener's body refers to an outer variable named dialog. In the onReceive handler, I should check whether anything nearby relies on an outer context. Those need a look before I commit to the names.

No new behaviour means no new test logic is needed. What a test or check should confirm is that everything compiles and that the screens behave exactly as before. Picking an address outside the "my" mode still returns the same comma-joined string. Tapping a row's holder opens the delete dialog for the right index. Recycled rows are still shrunk. A quick manual pass over the back buttons, the page-change tab sync, and the web share dialog would cover the other files.